The settings screen's GDPR and device-info helpers no longer build. Their calls to the legal-condition text, button and divider models use parameter names those models don't declare. They also read the app version name from the base activity and the push channel id from UtilsPush as properties, but both are exposed as getter functions. The helpers need to line up with the current model and accessor names so the module compiles again. The legal-conditions screen and the "copy device info" string must look and behave exactly as before.

These helpers build the configuration objects for the legal conditions list. createGDPRTextConfigurationObject fills a LegalConditionTextModel with the title text, underlined text, URL, color, size, line spacing, fonts and a top-only margin. createGDPRButtonConfiguration does the same for a LegalConditionButtonModel. createGDPRDividerConfiguration sets a color and a top margin. getUserDeviceInfo formats the clipboard string from the version name, Android release, model and push channel id. Every one of these calls uses named arguments or property syntax that no longer resolves.

The cause is a naming mismatch between these call sites and what the models and accessors declare. The text model expects text, underlineText, isUnderlineTextBold, urlMessage, textSpaceBetweenLines, fontText, fontUnderlineText and marginText. The button model expects text, font, type, url, marginButton and textSpaceBetweenLines. The divider takes color and marginTop. The version name and channel id are reached through getVersionName() on the base activity and UtilsPush.getChannelId(). I could switch to positional arguments to sidestep the names. But these constructors carry several Float and Int parameters of the same type, so the wrong order would compile silently. Keeping named arguments, under the new names, is the safer and more readable choice.

The values passed must not change at all; only the labels do. The text margin stays LegalConditionMarginModel(0f, pMarginTop, 0f, 0f). The underline part is still bold. The button's margin still comes from legal_conditions_button_margin_top, and its type still comes from getButtonType(legalCondition.urlButton). In getUserDeviceInfo, a missing base activity or a null channel id must still fall back to an empty string through the elvis operators, so I keep those as they are. I also need to check whether the divider has other margin parameters with defaults. Here only marginTop is set, as only top was set before.

The same mismatch runs through other files, and they have to move together or the build still fails. SettingsFragment has to use the ViewModel's getter functions for the URLs, LiveData and chrome-tab flag, plus getVersionName(). LauncherFragment changes its base class to Hilt_LauncherFragment, overrides a viewModel property instead of getViewModel(), switches to getter-style calls, and passes visibility instead of show to visibilityErrorView. The toolbar helpers move to names such as toolbarTitle, backToolbarIcon, toolbarBackground, colorTitle, startToolbarIcon, isTransparent and isOpaque. One comment in the home toolbar helper refers to backgroundColor and must now say colorTitle to stay accurate.

A test should pin down the clipboard string from getUserDeviceInfo in two cases: with a version name and channel id present, and with both missing, where it should contain empty strings rather than "null". For the GDPR builders, a test should check that each field lands where it belongs. The title and underline text, URL, bold flag, both fonts, the top-only margin and the button type derived from the URL are where a misnamed argument would most likely slip through unnoticed.